After the "my info" screen is closed, its background check for new messages keeps running. Every minute it fires another fetch, for as long as the process lives, and each visit to the screen adds one more such loop that holds on to a destroyed activity. The poll should run only while the screen exists and stop for good once the screen is destroyed.

Today `initView` ends by sending message 4 to `mhandler`, and `MsgHandler` handles it by starting an anonymous `Thread` on `getMsgRunnable`, then dropping the reference. The runnable sleeps 60000 ms, then runs `new GetNewMsg().execute()`, and repeats. If the sleep is interrupted it only prints the stack trace and carries on, so even an interrupt could not end it. Nothing ties the thread to the activity's lifecycle. So it outlives the activity, keeps the inner runnable and the activity alive, and keeps queuing fetches.

I'll keep the started thread in a `msgThread` field, interrupt it in `onDestroy`, and have the runnable return when `InterruptedException` is caught. If the interrupt lands while `execute()` is running rather than during the sleep, the interrupt flag stays set, so the next sleep throws at once and the loop still exits.

I'm also dropping the null guard in `initView` and always creating a fresh `MsgHandler`. If `mhandler` outlives an instance (its declaration still needs a look; it may be static), a reused handler would store `msgThread` on the old activity, and the new instance's `onDestroy` would have nothing to interrupt. If `initView` can run more than once per instance, only the last thread is tracked, which is also worth checking.

A test should destroy the activity, then confirm the polling thread has ended and no further `GetNewMsg` runs after that point.